Going back in the first-time setup wizard is broken in a few ways. Pressing back runs the page display events, but the wizard's screen does not actually switch to the previous view. When the user returns to the server name page, the login button's "default" text colour can end up grey. Once the fields are valid the button is enabled but still looks disabled. Each return to that page also attaches another set of text watchers to the server name, user name and password fields. Navigating back and forth should look and behave the same as the first visit.

The previous-page path calls beforeDisplay, then mCurrentPage.show(), then afterDisplay, following the rule in the comment that every page change runs those three in order. Nothing in that sequence moves _wizardScreenView, so the page object thinks it is current while the user still sees the old view. I'll call _wizardScreenView.showPrevious() between show() and afterDisplay. That way afterDisplay runs after the visible view has changed, and beforeDisplay still runs before anything moves. The forward path probably has a matching call to the view's next method, and I should check that it sits in the same place.

The server name page setup disables _loginButton and then reads its default text colour from getTextColors(). Only after that does it set the text to Color.GRAY, as the comment warns. That order holds on the first visit only. If the page is set up again on the same button, the button is already grey, so the grey colour becomes the "default" and is restored later. I'll capture the colour once and keep a _loginButtonDefaultTextColorRead flag. I could re-read the colour before setting grey each time, but the button may still be grey from the last visit, so that does not help. A flag is the simplest fix that stays correct however often the page is rebuilt.

The same setup creates a new InputFieldTextWatcher for each of the three fields and adds it with addTextChangedListener on every visit. It never removes the earlier ones. Each return therefore stacks another watcher per field, and each keystroke runs the button-state logic several times over, probably against stale state. I'll keep each watcher in a field (_serverNameWatcher, _userNameWatcher, _passwordWatcher) and remove the old one before adding the new one. Reusing a single watcher instance was another option. But each watcher is built around its TextView, and if the views are ever re-inflated the old watcher would point at a dead view, so rebuilding is more robust.

On the first visit the stored watchers are null. Removing a null listener should do nothing on a TextView, but that is worth confirming. If the layout is re-inflated and the views are new, the remove is harmless and the add attaches cleanly. The prefill still happens after the watchers are attached, so setText fires exactly one watcher per field and the button state matches the prefilled text.

Tests should cover the back navigation, the button colour and the watcher count. Going back should actually change the displayed view, with afterDisplay firing after the switch. After going forward, back, and forward again and then filling valid fields, the login button text should be its original colour, not grey. A text change on each field should trigger exactly one watcher callback, however many times the page has been shown.